Several call sites that should prompt an unlogged user to log in do it in different ways. Some call startLogin on the singleton, some call a separate login method, and some go through an opaque helper, so the behaviour is inconsistent. All of them should start login through one shared entry point that checks pre-fetched token readiness, with OneKeyLoginHandler receiving the result.

Today, in AllCommentsAction, action 0 and the logged-out branch of the other actions both call OneKeyLoginUtils.instance.startLogin(OneKeyLoginHandler(activity, 0)). That hands the handler straight to startLogin. Other places reach login by other routes: a static login call, and an unclearly named a0_2.n(context, OneKeyLoginUtils.instance). Because of this, the triggers can differ in whether they wait for the pre-fetched token result. I want every trigger to go through OneKeyLoginUtils.isPreGetTokenResult and pass the result into OneKeyLoginHandler(activity, 0).

I'm keeping the handler and its 0 selector so that the handling after login stays the same. Only the entry point changes. This means updating ViewActionDispatcher, CallbackDispatcher, DispatchAction, the commodity click actions and ViewActionFunction too, and dropping the a0_2 imports from the commodity click actions and ViewActionFunction. The InitException path and the MMKV authorization check stay as they are. A test should check that a logged-out click calls isPreGetTokenResult exactly once, with a callback that forwards to the handler.